Parts of the mahjong canvas class are hard to read and review. Variables have meaningless or misleading names (suffixes like 2 and 3, "temp2", "iso_i", a single-letter parameter). Some casts and class qualifiers add nothing. Some arithmetic is padded with terms that cancel out. Some booleans are written as nested ternaries or carried in a byte. Two branches assign a value the variable already holds. I want this code tidied so it is easier to follow and maintain. Every behaviour must stay exactly the same: drawing positions, scoring, board logic, menus and network handling.

This is a readability pass, so my first rule is that nothing observable may move. Several expressions in the canvas look odd but reduce to something simple. The text-replace helper takes `substring(0, index - length + pattern.length())`. Because `length` was just assigned `pattern.length()`, that is `substring(0, index)`. In `drawMenu`, `drawY - 5 - -5` is just `drawY`, and `drawY - -5` is `drawY + 5`. The scoring cases compute `0 + (tile + 1 - 0) * ...` and similar, and the leading zeros and the `- 0` contribute nothing. The star icon's `0 + topBar.getHeight() / 2` is the same. I can write each of these in its plain form without changing a pixel or a point.

The tile predicates need more care. `isTileBlocked` returns false when `col >= 13 || row >= 9 || layer >= 4`, and otherwise returns the four-cell occupancy test wrapped in a redundant `? true : false`. That is exactly `col < 13 && row < 9 && layer < 4 && (...)`. Short-circuiting keeps the array accesses guarded just as the ternary did, which matters because `layer + 1` and the row and column offsets would run past the array without the bounds checks. `isTileSet` and `isTileCovered` follow the same pattern, and both flatten into a single conjunction with the range checks first. In `drawMenu`, the cleared flag is a byte set to 1 or 0 from a boolean array and then compared with 1. A boolean read straight from `clearedA` or `clearedB` says the same thing more directly.

In `shuffleBoard`, the tile count goes through an alias array and a byte-cast index. The index is a board value minus `tileBase`, and it is only computed when that value is at least `tileBase`. It should stay within the 42 slots, so casting it to byte probably never changes it. A direct pre-increment of `tileTypeBytes[...]` is equivalent. I'll keep the surrounding loop structure as it is. `fillBoard` walks the board diagonally in the same way that `shuffleBoard` does, so I'll name its loop variables `diagStart` and `xPos` to match.

A few things look like dead weight. Where `pendingAction == 4` or `pendingAction == 9` has just been tested, the branch reassigns that same value, which does nothing. The `Connection` cast on `task.connection` and the `MIDlet` cast on `Mid.instance` can go only if the declared types already expose `close()` and `platformRequest`. I still need to confirm that on the field and the `Mid.instance` declaration. Once those casts are gone, the two imports become unused. `MahjongCanvas.pauseGame()` is called from inside the class, so the qualifier is unnecessary.

The rest is renaming. `listIndex2` becomes `itemIndex` and the tab loop's `listIndex` becomes `labelIndex`. `temp2` becomes `offset`, and the numbered loop counters become plain `i`. `readTextLines` takes `fileName`. `drawPanel`'s `w` and `h` aliases go away in favour of the parameters themselves. In the delete-slot branch, the local `slot` only copies `itemIndex`, so `sendRequest` can take `itemIndex` directly. The assign-inside-condition forms in `hasSaveFile` and the replace helper become a declaration followed by a test. I'll take care that no rename shadows a field or collides with another local in the same method.

A test should pin down the behaviour that these rewrites could plausibly disturb. The replace helper needs cases with the pattern at the start, in the middle, repeated, and absent. The three tile predicates should be checked at their boundary rows, columns and layers against the old results. The score for each tier is worth a check too. A render comparison of the menu screens in their different states would confirm that the text offsets did not shift.